The fan curve screen does not honour the user's curve. After the user edits the curve and taps save, the curve is written to preferences, but the fan keeps following the built-in default steps. When the screen is reopened it shows the defaults again, not the saved curve. While the screen is in the background the controller is also given the defaults. The saved curve should be what the fan follows, what the screen shows on load, and what stays in effect while the screen is hidden. Reset should still return to the defaults.

Right now the activity stores the user's curve as JSON under "fan_temp_control_curve_point_key" in saveCurve, but then calls FanControlClient.setCurvePoints with FanTempControlCurveView.getTempSteps(), which is the default step table. So the fan controller never gets the curve the user just saved. loadSettings always sets the view's points from getDefaultPoints(), and its own comment says the stored JSON is never read. onPause also sends getTempSteps() while the screen is hidden. The stored curve is written to preferences and nothing reads it back.

The fan client now lives in the fan package, and these are the APIs I have to build against. setFanMode writes the mode node and, in mode 4, polls every two seconds and drives the level from the curve. getCurvePoints falls back to FanTempControlCurveView.getLocalTempFanSpeedConfiguration() until setCurvePoints has been called, and the doc of setCurvePoints calls that "the stored curve". CurveListener is now a plain nested interface of FanControlClient, not inside a holder. The view's point type is FanPoint, not FPoint. Its state goes through explicit getPoints/setPoints, setTemperatureUnit and setCurrentPoint instead of property syntax. The mode setting on DisplayController is FAN_MODE. The preference and toast helpers move from W0 to util, and DisplayController from Y0 to config. Gson parsing of the stored curve depends on PointListTypeToken, which now extends Gson's TypeToken, so I expect the stored JSON to be readable.

The smallest fix is to stop sending the defaults and send the curve the user actually has. In saveCurve I pass the view's own points, the same list that was just serialised. In loadSettings and onPause I use getLocalTempFanSpeedConfiguration(), which probably returns the parsed stored curve, or the default steps when nothing is stored. I still need to confirm that in the view. I could parse the JSON in the activity, but the view already owns parsing and the client already falls back to that method. One source for "the stored curve" keeps the screen, the background state and the client in agreement.

Reset depends on the order of calls. resetCurve first writes null to the curve key and only then calls getLocalTempFanSpeedConfiguration(), so that call should fall through to the defaults. If the order were reversed, the old curve would come back. In onPause, savedPoints is still taken from the view's current points before anything is sent. Unsaved edits therefore survive into onResume, while the controller gets the last saved curve in the background. The background uses the saved curve, not the unsaved edits, and that is intended. The listener is still cleared only when FanControlClient's listener is this activity.

requestFanControl keeps the rule that only mode 4 takes a custom curve. It now reads DisplayController.FAN_MODE and calls setFanMode(4, null), and otherwise it shows the notify toast. In the status callback, the current point for the selected thermal zone goes through setCurrentPoint. The x value stays in Celsius, as before. The temperature unit flag keeps its inverse relationship with the switch. Other screens get the same package renames, and I still need to check them so everything compiles together.

Tests should cover these cases. After save, FanControlClient.getCurvePoints() equals the view's points and not the default steps. A fresh load with a stored curve shows that curve. A fresh load with no stored curve shows the defaults. After reset, the preference is cleared and both the view and the client hold the defaults. Pausing the screen hands the stored curve to the client, and resuming restores the edited points.